Every screen passes its arguments under the key "GENERIC_ARGS_KEY", and that string is typed by hand wherever an activity builds its intent and wherever a view model reads the args back. If one copy gets mistyped, the screen throws at runtime. The key should come from one shared definition that the compiler checks.

Right now PlaceDetailsViewModel lazily reads its PlaceDetailsArgs from savedStateHandle using a local string "GENERIC_ARGS_KEY". If nothing is stored under that key, it throws IllegalStateException. PlaceDetailsActivity.getNavIntent writes the extra using its own copy of the same string, and the activity's own comment warns that the receiving side must use this exact key. Only convention keeps the sender and receiver in step, and the same pairing is repeated in Content, FullScreenGallery, Places, QuizSummary, RouteDetails and Main. I'll move the key into a constant in pl.evbevan.base.ui.navigation.args and import it on both sides, so a typo fails to compile instead of crashing a screen.

The stored value has to stay exactly the same string. Saved state handles restored from before the update probably hold args under that name, and the view models' error messages print the key. PlacesViewModel's message still has the name written inline, which is harmless. A small test should check that a PlaceDetailsArgs put in through getNavIntent's key can be read back by the view model.